The MIDI activity base class and its subclasses use single-letter callback names such as a(), b(), c(), d() and e(). Several of these are overloaded, so a(UsbDevice), a(int, int), a(sender, byte[]) and a(sender, channel, note, velocity) all mean unrelated things. The saved-instance bundle field is called k_2. Anyone writing or reviewing a subclass has to guess which callback is device attach, device detach, note on, note off or sysex, and mistakes are easy. I want every lifecycle, device and MIDI event callback, and that field, to carry a descriptive name. Behaviour must not change.

In EntryActivity the overrides of the base class are anonymous. b() and e() are empty lifecycle hooks. a(UsbDevice) tells VelocityManager the device is gone and forwards it to midiListener.onDeviceDetached. b(UsbDevice) reports a connection and forwards to onDeviceAttached. The four-argument a(...) handles note on. a(sender, byte[]) hands the bytes to VelocityManager.onSysex. Several overrides (a(), a(int, int), c(), d(), and the tail of the sysex handler) contain only a null check on midiListener that copies it into an unused local. Those blocks do nothing. The root problem is the naming itself: overloads of a() cover five different events, so the meaning of a subclass depends on memorising argument lists.

I will rename the callbacks in the base class and follow the names through every subclass. The new names are onCreateMidiActivity, onDestroyMidiActivity, onDeviceAttached, onDeviceDetached, onMidiNoteOn, onMidiNoteOff, onMidiSystemExclusive, onMidiControlChange, onMidiProgramChange and onMidiPitchWheel. Parameters get readable names too (data, note, velocity), and the base field k_2 becomes savedState. I considered keeping the short names and adding comments, but overloads still cannot be told apart at a call site, so a rename is the real fix. Since it is a pure rename, I will also drop the dead local-variable blocks. They have no effect, and leaving them would suggest the events reach midiListener when they do not.

The hard part is getting the mapping right. Three subclasses have to line up with one base-class meaning. In EntryActivity and the piano MainActivity, a(UsbDevice) is the detach handler. In the sample MainActivity, a(UsbDevice) shows an "attached" toast and becomes onDeviceAttached. I need to check the base class's dispatch carefully so that each subclass's toast or handler still fires on the event its text describes. Every subclass must switch over in the same change, or @Override will stop compiling. The same goes for every reader of k_2.

A test should pin down that behaviour is unchanged. Attach and detach still reach VelocityManager and midiListener in the right direction. Note-on still marks the device as connected. Sysex data still reaches VelocityManager.onSysex. Note-off, control change, program change and pitch wheel are still no-ops here. The saved "tab" still restores the selected tab.